On the School Feedback screen, leaving one of the two feedback boxes empty shows a toast naming the wrong box. An empty staff box asks for school management feedback, and an empty school box asks for staff feedback. Each prompt should name the box that is actually empty, so students know which one to fill in.

The submit handler has two nested checks. The outer one tests school_feed, rejecting null, empty and the literal "null". The inner one applies the same test to teacher_feed. The two else toasts are crossed. When the staff field is empty, the inner else shows "Enter Feedback for school management". When the school field is empty, the outer else shows "Enter Feedback for school staff". The conditions and the nesting order are correct; only the message strings are in the wrong branches. So I will swap the two strings rather than reorder the checks, which would change which error shows first when both fields are empty.

After the swap, an empty school field always gives the management prompt, even when the staff field is also empty, because the outer check runs first. The comment above the inner check describes the mismatch, so it needs rewording. A test should leave each field empty in turn and assert the matching toast text, and should also check that nothing is saved in either case.